Forwarding one chat message to several selected chats on the forward-to-new-chat screen mixes the copies up. Every forwarded copy carries the source message's msg_id in its content instead of its own, and edits made for one recipient, including the type 1 handling, leak into the source message and every later recipient. Each forwarded copy should carry its own id and its own independent content, and the source message should be left as it was. Along the way, the screen should move to the project's current names for the shared helpers, fields and callbacks it uses.

When the send button fires, the click handler loops over `adapter.selectedChats` and builds a fresh `ChatMsg` for each selected chat. Each copy gets its own `msgIdText` from `ChatMsgFormatter.generateUniqueKey()` and its own timestamp. But `msgS.contentJson` is then assigned `msg.contentJson`, which is the same builder object, not a copy. The existing comment already says as much. The type 1 branch removes a key, and the two `putValue` calls write `from_cust_name` and `msg_id` into that shared object. `msgS.content` is then serialized from `msg.contentJson`.

So every recipient's serialized content holds the source's `msg_id` rather than the copy's fresh key. The source message's JSON is changed as a side effect, and the key removal for type 1 carries over to every later iteration. Two different messages end up claiming the same id. That is probably what breaks lookups or de-duplication downstream, though that needs a look.

The fix is to give each copy its own JSON before anything touches it. `JsonBuilder` can be built from a string, so I'll round-trip `msg.contentJson.toString()` into a new `JsonBuilder`. The alternatives would be just dropping the removal and the puts, or restoring the source values after each iteration. Both would keep one shared object and stay fragile if the loop bails out with `continue` partway through. A per-recipient copy makes each iteration independent. The builder constructor throws `JSONException`, so I'll handle that the same way the existing `putValue` failure is handled: skip that recipient and keep sending to the rest. The activity still finishes with RESULT_OK. Then `msg_id` gets `msgS.msgIdText`, and `content` is serialized from `msgS.contentJson`. I'm not changing `secondContent` or the empty `extrasJson`. The `EventBus` post, which only fires when the recipient matches the source conversation, also stays as it is.

One edge case is a null `msg.contentJson`. The old code would already have failed at `putValue` in that case, and the copy now fails one step earlier at `toString`. Whether a forwarded message can arrive without JSON still needs a look. I'm not changing that behaviour here.

The rest is renaming to keep this screen in step with the shared code, which the sibling `ForwardMsgActivity` is moving to as well. Several names here are unclear. The insets handling uses the AndroidX types `WindowInsetsCompat`, `Insets` and `ViewCompat.setOnApplyWindowInsetsListener`, with system-bar insets applied as left, top, right and bottom padding. The event bus is `EventBus.getDefault().post`. The layout manager uses `setOrientation`. `CommonUtils` becomes `ScreenUtils`, and the status flags become `sendStatus`, `downStatus` and `readStatus`. The `FriendInfo` fields become `custName`, `info` and `infoJson`. The adapter callback becomes `onMaxCountReached`, the name filter uses `getDisplayName`, and the liveness check becomes `isActivityDestroyed`. The sender name now comes from `APP.getCurrentActivity.getUserName()`. Each of these has to match its declaration elsewhere, so `ForwardMsgAdapter`, `Chat`, `ChatMsg`, `FriendInfo` and the base activity need checking.

A test should forward one message of type 1 to two chats. It should assert that each copy's content contains its own `msg_id`, equal to that copy's `msgIdText`, and that the two ids differ. It should also assert that the source message's `contentJson` still serializes exactly as before, and that the type 1 key removal in the first copy does not change the second.